The review uploader hardcodes the comment endpoint address as a string literal in three places: the cookie-store lookup, the connection creation, and the cookie header lookup. The other network tasks do the same with their own endpoints. This makes pointing the app at a different server tedious and error-prone, and lets the copies drift apart. We want every endpoint the uploader talks to defined once in a shared place and referenced from there, so a server change is a single edit and all three uses stay in sync.

Right now ReviewUploader uses the same comment endpoint literal three times. It passes it to the cookie store's get when building the cookie string from the HTTP context. It passes it to Utils.createStandardUrlConnection for the POST. It also passes it to CookieManager.getInstance().getCookie before setting the Cookie request header. All three must name the same address, or the cookies read won't match the request being sent. Nothing enforces that today. The sibling tasks (ToiletUploader, PhotoUploader, LoginTask, RegistrationTask and others) each carry their own literals too, and the hosts already differ between files. That is probably the real pain.

My plan is to add named URL constants to a shared Constants class in the utils package and have each class refer to them. For this file the fitting name is something like URL_ADD_REVIEW. I'll reference it at all three sites and import Constants. I'd rather use one shared class than a private static field per uploader, because LoginTask sets cookies for the comment and node URLs that the uploaders later read back. Those strings need one source of truth across files, not only within one.

The other files change the same way. ToiletUploader uses the node endpoint, and ReviewUploaderBAK needs the same substitution. Someone should check what value the constant holds compared with the URLs LoginTask now sets cookies on. The cookie lookup only works if the request URL matches what was stored. A test, or at least a manual check, should confirm that the connection URL and both cookie lookups resolve to the same string. It should also confirm that an authenticated review post still carries the session cookie.